Our callbacks receive the call object as the in-house ApiCall wrapper. Every other Retrofit user expects retrofit2's own Call type, and the mismatch makes callbacks awkward to share and reason about. UtilityConfigCallback's onResponse and onFailure should receive a plain Retrofit call, and their behaviour should stay the same.

UtilityConfigCallback implements ApiCallback<ConfData>. Its onFailure does nothing, so the activity keeps its current config. Its onResponse, when resp.body is non-null, saves the config, updates the activity fields and posts a refresh through runOnUiThread. Neither method reads the call parameter. Only its declared type, app.network.ApiCall, ties the class to the wrapper. Since ApiCallback's method signatures are moving to retrofit2.Call, this class has to follow or it stops overriding them. I am swapping the import and the two parameter types and leaving ApiResponse in place, because the response wrapper is not part of this move.

The same edit probably applies wherever ApiCallback is implemented, including the anonymous callbacks in activities such as ManualBSPWifiConnectionActivity. A raw `ApiCall` parameter becomes a raw `Call`. Anything that enqueues these callbacks probably needs a look to make sure it passes a retrofit2 Call. A test should show that a null body leaves the state untouched and that a failure changes nothing.